The test noCardForEmptyUnknownOrIdleCallsOrWhileOneIsUp is flaky and can pass for the wrong reason. It waits until four "Warning" logs have appeared in total. The broadcast warnings are asynchronous, so they can land in any order relative to the direct tryShowCCShow calls. The test should check each source of warnings at the right moment, so a missing or extra warning is reported as a failure.

Right now the test sends two RINGING broadcasts, one with an empty number and one with 4009999999. It then calls CallReceiver.tryShowCCShow twice, once with callState set to -1 and once with ccShowActive true. At the end it polls until the SCallReceiver tag holds four logs that start with "Warning". The broadcasts are handled later, while the direct calls run right away, so the counted warnings come from a mix of async and sync sources that can arrive in any order. Changing callState and ccShowActive while the broadcasts are still in flight can also affect how those broadcasts are handled.

I'll pull the counting into a small warnings() helper. The test will wait until it reports two before it touches PhoneHelper.callState. The two direct calls run synchronously, so after them I can assert exactly four instead of polling. Polling for the final count would also accept a late extra warning. The shared setup in PhoneCalls.startApp also needs to set CCShowService.hasClosed to true, so that an earlier card's timers stop and don't leak log output into this test.